The password-login test on the login screen only covers the simplest route. It never checks that the login button becomes active when the password is typed before the phone number. It never checks that an un-agreed protocol brings up the agreement popup, and that agreeing in it completes the login. It also never checks that a saved setting such as the chosen city survives a successful login. These behaviours should be pinned down so regressions are caught.

Right now passwordModeOnLoginScreenRefusesWrongPasswordThenLogsIn switches to "密码登录", sets the phone, and sees "密码不能为空!". It then types a wrong password, ticks "同意协议", and gets "手机号或密码错误". Finally it types the right password and logs in with the agreement still ticked. So the order of the fields never varies, the popup for a missing agreement is never used, and nothing checks what the login leaves in SPUtils apart from the accessToken and the Room user.

I want to cover three things inside this same test rather than adding new ones. First, I clear the phone, type the password, and only then set the phone again. After idling the main looper, the "登录" button's alpha should be 1, which checks that button enabling reacts to the phone field as well as the password field. Second, before the correct password I tap "同意协议" again to un-tick it. The tap on "登录" should then show a popup, and I click its tvProtocol through the latest PopupWindow, which should agree and carry on with the login. That depends on the popup content having R.id.tvProtocol, which I still need to check in the layout. Third, I store "广州市" under "city" before the activity starts and assert it is still there at the end, so a login that wipes SPUtils would fail the test.